The notification click handler in NotifyReceiver names its DownloadTask variable "request" and creates throwaway locals for the DownloadManager and NotifyHelper in each switch branch. This makes the code harder to read. Tidy it up without changing what pausing, resuming or installing does.

Right now onReceive fetches a DownloadTask from the DownloadManager by id but stores it in a variable called request, which is misleading because it is a task. In the Downloading and Pause cases it assigns DownloadManager.getInstance(AppMain.instance) to one-off locals (mg, mgr) only to call pause or resume on the next line. In the Complete case it builds a NotifyHelper local just to cancel the notification. I will rename request to task and inline those single-use locals. Behaviour stays identical: the same instances are looked up, the same ids are passed, and the int cast of task.getId() for the notification id is unchanged.

I am keeping the empty catch around the cancel call, because it runs after installation has started. I am also leaving the AppMain.instance versus context inconsistency alone, since changing which context is passed is beyond this cleanup. No other files reference these locals, so nothing else needs to change. A test should only confirm that each state still triggers pause, resume, or install plus cancel.